The background loader for tests takes its hosting activity as a type called `m`, imported from the support library. That name tells readers nothing and does not match the `FragmentActivity` that callers and the adapters actually pass. The loader should accept a plain `FragmentActivity`, so that its signature is readable and consistent with the other background tasks.

Today `LoadTestsTask` stores its activity in a field typed `m` and its constructor takes an `m` first argument, imported from the support v4 app package. The name is unclear. `LoadChaptersTask` has the same problem, and `ChapterListAdapter` already works with `FragmentActivity`, so the background tasks stand out. I'll change the import, the field and the constructor parameter to `FragmentActivity`. The rest of the task stays as it is: the list view, empty view, subject, category and title.

Callers probably already hold a `FragmentActivity`, so constructing the task shouldn't need any change at call sites. Still, anything that depends on the `m` type elsewhere needs a look. `LoadChaptersTask` gets the same treatment for consistency. The main check is that the project still compiles. Past that, the test list should still load into the `ListView`, or fall back to the empty view, when started from a fragment's activity.